The feedback screen sends opinions to a server address written directly into the code, and other screens hard-code their own, not always matching, addresses. Every request should go to one shared, configurable server, so that switching servers needs one edit and screens stay consistent.

Right now submitOpinions in User_yijianfkActivity builds its URL from a literal host and port followed by "LeCaiService//Back/putOpinion.do". Other screens (login, orders, coupons, master queries) each carry their own literal, and the hosts differ between files, so the app can talk to several machines depending on which screen is open. That is the real problem: there is no single source of truth. I'll point this call at Constants.BASE_PIC and keep only the path here, rather than adding a per-screen field or yet another base constant. Other screens are getting the same treatment.

I need to check that BASE_PIC ends with a slash, since the path has no leading one, and that it really names the API server and not only an image host. I keep the odd double slash in the path unchanged, because I can't tell whether the server relies on it. A test should confirm that the opinion request resolves to the shared base plus this path and still sends content and userId.